The second-tab fragment with the exam-paper list, the type, year, province and subject filters and paging no longer builds. The project has moved to a new shared base library and the app's own adapter and entity classes. The fragment still extends and imports the old common base UI classes, the old paper adapter, the old `Model` entity and the old user helper. I want it on the current base fragment, user utilities and response model, with the same behaviour: the same requests, the same filter lists and the same paging.

Today `Tab2Fragment` extends `ViewClickUtils` from `com.common.base.ui.fragment`. It supplies its layout through an overridden `layoutId` property and does its setup in `initView()`. It builds its list with `PaperAdapter` from the old common adapter package. It reads responses as `com.melderen.ieqt.kaoshi.entity.Model`, checking `getCode()`. It sends the user id as `UserUtils.user.getId()`. Before loading subjects it calls `showLoadingDialog()`. Every one of these comes from a library or entity the project no longer uses, so the fragment fails to compile rather than misbehaving.

The fix is to re-point the fragment at what the rest of the app now uses. Its base becomes `lib.base.app.core.fragment.BaseFragment`. The user helper becomes `lib.base.app.core.user.UserUtils`. The list adapter becomes the app's own `WritingAdapter`. The response type becomes the app's `BaseModel`. The same switch is happening in the sibling activities that load papers, such as the writing-download and real-list screens, so keeping the fragment in line with them matters.

I want to keep the body of the fragment mostly untouched. So I'll import `WritingAdapter as PaperAdapter` and `BaseModel as Model`. That way `mAdapter = PaperAdapter()` and the `SimpleParser<Model<List<...>>>` declarations keep reading the same. The alternative is renaming every use, which would be more churn for no gain, and the sibling activities already use the same aliases. Where the new APIs really differ, I'll adapt at the call site. `BaseFragment` asks for a `getLayoutId()` function instead of a property. Its setup hook is `initData()`, so the adapter wiring moves there. `BaseModel` and `SubjectResp` expose `code` as a property. The user id comes from `UserUtils.getInstance().userId`. The loading indicator is `showLoading()`, which the paper-list request already calls, and that pairs with the existing `hideLoading()`.

The main risk is timing. I need to check that `BaseFragment` calls `initData()` after the view exists, because the adapter setup touches the RecyclerView, the item-click listener and the load-more module. If it ran earlier, the list would stay empty or crash. I also need to confirm that `userId` has a form `RxHttp`'s `add` accepts, and what it holds for a signed-out user, since it goes straight into the `getPaperListByParam` form. The loading indicator must still be hidden on both the success path and the error path of the subject and paper requests.

Some things must not change. "不限" is added to the type and subject lists only when the server returns data, so a size above 1 still means at least one real option. Page 1 still replaces `writingList` and later pages append to it. The writing-download activity reads the province list from `Tab2Fragment` by name. Whatever companion member it uses has to stay reachable there, so that needs a look when I touch the fragment.

For tests, I'd pin down a few things. The fragment must compile and inflate `R.layout.k_frag2`. The paper request must carry `userId`, `type`, `year` and `provinceName`. A 200 response with an empty type or subject list must not add "不限". Page 1 must clear earlier results and page 2 must append. The loading indicator must be shown and then hidden around the subject request, whether it succeeds or fails.